Three bugs need fixing on the main screen. When an orientation change arrives before the video player is ready, later orientation changes are ignored and the video keeps the wrong layout. Scrolling does not show or hide the toolbar in the tracked child views. After an upload finishes and its result dialog is dismissed, the upload progress bar stays visible and keeps showing the old progress.

In the orientation handler, mOldOrientation is set to the new value right after the early return for an unchanged orientation. That happens before we check that the player holder and its video exist. If the video isn't there yet, we record the orientation without applying it. The next call with the same value then returns early, and the layout params, rotation and RotationChange() are never applied. So I'll stop updating mOldOrientation at the top. Instead I'll set it inside each branch, port and landscape, only after the video has its layout params and rotation and RotationChange() has run. If the video is missing, a later call retries.

In the toolbar loop, each view is fetched and null-checked, but nothing is done with it. I'll call propagateToolbarState(isShown, view, toolbarHeight) for each non-null view.

In the upload result dialog, ok() and cancel() only dismiss the dialog. Both should also set mUploadProgress back to 0 and make it INVISIBLE. I'll guard with a null check because the bar may not exist.

Tests should confirm three things. An orientation change that arrives with no video is applied once the video appears. Each non-null view gets the toolbar state. Dismissing the dialog either way hides the progress bar and resets it.